The operation that deletes a data master and its canvas objects, with undo and redo, is out of step with the reworked business-object model. It still asks for the folder, components, base canvas, attribute values, event actions, reattach hooks, event source elements and field editors under names the model no longer uses. The operation needs to follow the current model API so that deleting a data master again records its folder, its expression values and its markers. Undo must bring all of these back, and the right elements must be refreshed afterwards. Behaviour for users should be the same as before.

Before deleting anything, this operation gathers what it needs to undo. It records the data master's folder through projectModel.getFolders().getFolderOf. It walks dataMaster.getComponents() to reach each canvas, and it notes whether the actual canvas, when that is a ScreenAction, is based on one of those canvases through getBaseCanvas. It collects expression values from the business logic managers and attribute values from each field via getAttributeValues. It takes the markers from getEventActions. On undo it calls reattach on each saved value in reverse order and restores each marker. It then queues refresh notifications for the element that holds each marker, reached through getEvent().getSource().getElement(), and for each field editor returned by getEditors.

The model has been reworked, and these entry points now go by other names. The folder lookup lives on the object tree as getFolderFor. A data master's canvas-bearing parts are its actions. A screen's base is its template, read through getTemplate2; that name is unclear, but it is the accessor the screen offers. A field's values are its expression values. Markers pointing at the data master come from getTargetEventActions. The attach hook is onAttach, an event's origin is getApiFirer, and a field's widgets are its bound components. The companion row-insert operation is moving the same way, from data sources to attribute bindings with addBoundComponent and removeBoundComponent. So I am treating this as one rename across the model and not as a change of meaning, and I will keep the control flow here exactly as it is.

The main choice is at the refresh notifications. getApiFirer and the bound components are probably no longer typed as ModelElement, yet RefreshNotification and the getProjectItem check on the flag both need one. I could add an overload of RefreshNotification or a helper on the event that returns the element. Casting to ModelElement at the four call sites is the smaller step, and it matches how this code already assumes that a marker sits on a model element. It does mean a ClassCastException if some firer or bound component is not a model element. I will note that risk and not hide it.

Some edge cases stay as they are. actualCanvas may still be null, and the canvasFound test still checks that before using instanceof. The reverse-order restore of expression values and attribute values stays, so nested values come back in the opposite order from the one in which they were removed. In doRedo, markers on elements with no project item are still dropped without being reported, which now depends on the cast flag. The field loops still run over dataMaster.getFields() in both directions.

Other code may need the same update: any other operation or view that calls the old names on ObjectAttribute, EventAction, the data master or the expression values. The compiler will find most of these. I should still look for reflective uses, or string-keyed uses tied to these accessors.

A test should delete a data master whose fields have bound widgets and whose markers sit on elements inside a project item. It should then undo and check that the folder is recorded and that every expression value and attribute value is attached again. It should also check that every marker is back and that refresh notifications reach the marker holders and the bound components. A second case should open a screen built from one of the data master's templates and check that canvasFound ends up true. A third case should use no actual canvas and check that nothing fails.